The chat detail callback uses names that don't match what it carries. A method named like a dialog call actually passes a new chat group's id and access token. The boolean on the item-delivery methods is labelled "has more" although callers pass something else. Readers misread these, so the names should say what is really delivered, with behaviour unchanged.

ChatDetailCallback declares showDialog(title, message), but ChatMessageViewBridge forwards a groupId and accessToken into it from showNotice. The boolean on showItems and appendItems is named hasMore in the interface, latest in ChatMessagePage, and isFromElf in the bridge. Three names across two different flags mean nobody can tell either one's meaning from the signature. The listener methods are just as misleading: onFileAction, onMoreAction, onLinkAction, onFolderAction and onShareAction actually load a chat, send a message, handle a new message, update a message's level and mark messages read.

I am choosing a pure rename rather than wrapper methods, so there is a single vocabulary to follow. That vocabulary has to match across ChatDetailCallback, ChatDetailView, the bridge, ChatMessagePage and ChatMessagePresenter. The doc comments still mention hasMore, so they need to describe just "a flag". ChatMessagePage keeps its own hasMore field for paging; that field means something different and stays as it is. Nothing should behave differently. A test should check that the bridge forwards groupId and accessToken unchanged to the callback, and that each boolean reaches the page as it was passed.